Two dialog click listeners in the main menu have names that contradict what they do. The one named for a "yes" answer to the tutorial actually handles the prompt about overwriting an existing saved single-player game. The one named for a "no" answer handles both buttons of the tutorial offer, including yes. The comments next to these dialogs repeat the wrong names. Anyone reading or changing the new-game flow or the first-run tutorial prompt is misled about which handler runs where. The listeners should be named for the dialog they serve, and behaviour must not change.

Two anonymous DialogInterface.OnClickListener fields each serve both buttons of one dialog. tutorialYesListener is attached to the "existing game" confirmation in case 60, the new-game path, which appears when continueGame == 1 and team mode is off. On BUTTON_POSITIVE it builds an Intent for GameActivity to start a new game over the save. tutorialNoListener is attached to the first-run tutorial offer shown under R.string.tutorial_play. Its positive branch is the "yes" path. The nearby comment says it raises the "played_tutorial" value to 2 on yes.

The mismatch is in the names only. "Yes" and "No" suggest each listener covers one button, when each covers both, and one of them has nothing to do with the tutorial. I could split each into separate yes and no listeners to match the old names. That would add handlers where the negative branch does nothing, and the existing pattern of checking whichButton inside one listener works fine. A rename says what each listener is for without touching control flow. So I'll use overwriteGameListener for the save-overwrite confirmation and tutorialOfferListener for the tutorial prompt.

Other places need the new names too. Both setPositiveButton and setNegativeButton calls on each builder must use them. The two comments that cite the old names also need updating: the one above the tutorial-offer check mentions who raises the state to 2, and the one in case 60 mentions who starts the activity after the early return. These are instance fields, so I should search the project for any other use of tutorialYesListener or tutorialNoListener before renaming. I expect none, but it needs a look.

Nothing here should change at runtime. Existing tests, if any, should still pass unchanged. A useful check is that the overwrite dialog still starts GameActivity only on the positive button. Another is that the tutorial dialog still moves the tutorial state on yes and leaves "played_tutorial" at 1 on no.